In the counseling room menu, a counselor who taps submit more than once on a new escort summary, a room's first initial plan, or a new consulting plan can send duplicate create requests. That leaves duplicate records. Each new record should be sent only once per submission. If the request fails, the counselor must still be able to submit again. Editing an existing record should keep working as it does now.

Today the submit handler of the escort summary screen only checks that the summary text is not empty. It then calls the presenter's submitConsultRecord, with summId == 0 selecting create over update. Nothing stops a second tap while the first request is still in flight, so each tap can create another escort summary. The initial plan and consulting plan screens probably have the same gap. A caseConceptualization test just above already asserts two sends after a failed try, so the other screens likely have not had the same treatment yet.

My fix disables the submit button, item_profile_ti on the summary screen, only when summId is 0. It stays disabled until the screen closes or the request fails, and a new submitSummarizeError callback turns it back on. I gate on the new-record case because updates to the same id are harmless to repeat. A debounce timer would be the other option, but it is guesswork: it can still let a slow duplicate through, or block a retry that is needed. Re-enabling on failure is the edge case that matters, because without it one network error strands the user. The presenter must call the error callback on failure, and the two plan activities need matching changes.

The tests fill the form, tap submit, let the first request fail, tap again, and expect exactly two requests to each endpoint: one failed attempt plus one retry, with no extras from repeated taps. The plan screens first serve an empty initialPlan or consultingPlan response and wait for it, so each screen is in its create state before I fill it.